The keyframe progress math calls composition accessors with unclear single-letter names, `e()` and `o()`. This makes the start and end progress code hard to read and check. Callers here should use descriptive names for the composition's start frame and its duration in frames. The computed values must not change.

Keyframe works out its start and end progress from the composition. Start progress is (startFrame minus the composition's start) divided by the duration, and the composition start is read through `o()`. End progress adds (endFrame minus startFrame) divided by the duration, read through `e()`. When endFrame is null the end is 1.0. The comments even name the methods by letter ("o()=10", "e()=80"), so a reader cannot tell what they mean without looking at the composition class. I am switching these calls to `getStartFrame()` and `getDurationFrames()` and rewording the comments to say "composition start" and "duration". The arithmetic, the Float.MIN_VALUE cache sentinel and the null-endFrame branch all stay as they are.

This is a rename that should not change behaviour, so the composition class needs matching accessors that return the same values. Any other callers of `e()` and `o()` probably move in the same change and still need a check. A test should pin that startFrame 30 with start 10 and duration 80 gives 0.25. It should also pin that start 0.25 plus 15 frames over a duration of 60 ends at 0.5.